When the task dialog is recreated, for example after a configuration change or process restoration, its child fragment manager already holds the restored daily-task and active-task fragments. Today the dialog always adds a fresh pair on top of them, so duplicate children stack in the same container and the restored ones stop working with the tab switching. The dialog should reuse existing children and keep exactly one of each, listener wired, after recreation.

Right now onViewCreated in TaskTotalDialogFragment always creates a new RoomTaskDialogFragment and TaskActiveDialogFragment and adds both to fl_task_content under their simple class names. Child fragments are restored by the child fragment manager when the dialog is recreated, so the restored instances already sit in the container. A second add produces duplicates with the same tags. The fields roomTaskFragment and activeFragment then point at the new ones, so show/hide only touches those. The restored copies stay visible and are no longer controlled by the tabs. The fix is to get the fragment manager first, look each child up with findFragmentByTag using those same tags, and create and add a child only when the lookup returns null. I prefer this over checking savedInstanceState, because the tag lookup handles each child on its own and does not depend on what state was saved.

Order matters for the listener. setTaskListener(taskInfo) has to run on whichever room fragment ends up in the field, restored or new, because a restored instance loses its listener. So the call moves after the lookup and still comes before commit. The transaction is still committed when nothing was added. That is harmless, though I should check that the code after it, which shows the daily tab first, works with restored fragments too. A test should rotate the dialog and check that exactly one fragment exists per tag, that tab switching still hides and shows them, and that the room fragment's listener is not null.